Array trimming by child limit keeps one element more than the limit asks for. Removing an item by a dotted path through a key the element lacks fails instead of doing nothing. A limit should keep exactly that many children, and a path that finds nothing should leave the element untouched.

In the trimming loop, an element is removed only when `i > childLimit` (with -1 meaning no limit). That keeps indexes 0 through childLimit, which is childLimit + 1 entries, one more than the limit. Comparing with `>=` makes the limit a count, which is what the name says. It also means a limit of 0 now empties the array. I need to check that callers pass a count and do not rely on the extra row.

`removeElementItem` splits the path on dots and returns early only when there are no segments. It probably walks into children segment by segment. When a segment names a key that is absent, the element it reaches is null, and the next `el.isArray()` call throws. Returning early on a null element matches the existing "nothing to remove" case better than wrapping the lookup at each step. A test should remove "WORD.LENGTH" from {"POS":1} and expect the object unchanged. It should also confirm that a limited array keeps exactly childLimit entries.